The app data object exposes the signed-in user's room state through an accessor named getListener(). The name does not say what it returns: the current user's id, level, gold and room details. Code that checks whether we may see hidden users, or that finds "my" entry in a room, reads as if it were talking to an event listener. The wanted outcome is an accessor whose name clearly says "the logged-in user", with every caller in the room, user-list and chat code using it. Behaviour stays exactly the same.

In this layout, the user list asks the app data for getListener().getLevel() in three places. It uses that level as the viewer's group id when calling CheckPrivilege with Privilege_Type_Look_HideUser. One call decides whether a newly arrived hidden user is added to the online list. The other two compute selfGroupId while the list is rebuilt from a batch of QueueEntry objects. Other places use the same object as "self" for the same job: RoomEventHandler, RoomUserListTask, ChatMsgLayout and RoomActivity. There it supplies the sender id, gold and operator identity.

The value is right. Only the name is wrong. "Listener" suggests a callback, but the callers treat it as a RoomState holding the logged-in user. I rename the accessor to getLoginUser() rather than wrap it or add a second alias. An alias would leave two names for one thing, and readers would wonder whether they differ. Every call site has to change in the same step, or the build breaks. That covers this file, the event handler, the user list task, the chat layout and the activity. I keep the receiver chain and the arguments exactly as they are, so the privilege checks get the same level they get today.

No logic or edge case changes here. If the old accessor could return null before login, the new one behaves the same way, so no new null checks are needed. A test only needs to pin down one thing: a viewer whose level grants Look_HideUser still sees hidden users in the rebuilt list, and a viewer without that privilege does not.